In the copy style list, deleting a custom style that sits above the currently selected one leaves the selection on the wrong row. The highlight and the saved selection silently move to a different style. When a style is deleted, the selection should keep pointing at the same style, or at the row before it if the selected style itself is deleted, and that should be saved right away.

Today, after `customStyles.remove` and `adapter.removeItem(position)`, the only correction happens when `CopyStyleActivity.this.position >= adapter.getData().size()`. In that case the selection is clamped to the last index, the list is refreshed, and the position and the style JSON are saved through `PersonPre`. Every row below a deleted row moves up one index. So deleting a row before the selected one, when the selected row is not the last row, leaves the stored index pointing at the style that used to follow it. Nothing is refreshed or saved in that case. Deleting the selected row itself, when it is not the last row, lands on the next style.

I'll compare the removed index with the selection instead. If `position <= CopyStyleActivity.this.position`, I decrement the selection and save both the position and the item. A clamp can't fix this, because only the relative order tells whether the selected style shifted. I'll call `notifyDataSetChanged` on every path so the highlight always matches.

Deleting row 0 while row 0 is selected would give -1. Probably only custom rows after the first 10 built-ins can be deleted, but that still needs a look. Tests should cover three cases: deleting a row above the selection keeps the same style selected, deleting a row below leaves the selection untouched, and deleting the selected row moves the selection to the previous row.